The navigation helper code calls navigation library methods through short, unclear names such as F(), I(), p(), t(), h(), s() and a(). Even the doc comments refer to these names, so nobody can tell what finding the start destination, checking for a top-level destination, or handling navigate-up actually does. The code should use the library's public, descriptive API names, with no change in behaviour. Then it can be read, reviewed and kept working against the real navigation library.

Right now findStartDestination walks down nested NavGraphs by calling parent.F(parent.I()). isTopLevelDestination climbs parents with t() and compares p() against the id set. navigateUp reads the current destination through h(), opens the drawer with drawerLayout.a() and falls back to navController.s(). The toolbar setup registers its listener through navController.a(...). The logic itself is correct. The cause of the trouble is that these one-letter names hide what each call means, and the doc comments repeat them. Going by how each call is used, they correspond to findNode, getStartDestinationId, getId, getParent, getCurrentDestination, open, navigateUp and addOnDestinationChangedListener.

I'm going to swap each call for its descriptive public method. The control flow stays exactly as it is. The drawer check still runs first, so at a top-level destination with a drawer, open() is called and navigateUp() is never reached. An empty id set still gives false. I'm not adding wrappers or aliases around the short names, because that would just keep two vocabularies alive. The comments need the same renames so they describe real methods. One thing I have to be careful about is that the same short name a() shows up on both NavController and Openable, so each one gets mapped on its own. ToolbarConfiguration.Builder also calls findStartDestination(graph).p(), so it becomes getId(). Other callers of these short names probably exist elsewhere and still need a look.

Tests should pin down the existing behaviour. First, the start destination of nested graphs resolves to the innermost start node. Second, isTopLevelDestination matches through parent chains and returns false for an empty set. Third, navigateUp opens the drawer at a top-level destination instead of navigating. Fourth, the Builder seeds the set with the start destination's id.